The multi-sensor sync preview screen still sets up its two windows with the old window-controller call, which uses numeric device IDs and a separate integer sync flag. The live window controller now works with string device IDs and device group IDs. Both sync windows should be set up through that current form, so the synchronized preview opens on the right device and channels and still honours the sync-play setting.

Right now `updateWindowConfigs` calls `updateSingleWindowConfig` twice, second window first and then the first. Both calls use a long array holding `windowDeviceIds[0]` and channel `windowChannelIds[1]` or `[0]`. They pass `shareInfoId` and 64, and put `isSyncPlay ? 1 : 0` as a trailing integer before `true`. The live String form of that method takes a String device array and the channel array. After those come a String group array, the per-window int array, a per-window boolean array, `shareInfoId`, 64 and `true`. It has no integer slot for sync. Because of that, the old call no longer matches what the controller expects. The only per-window flag the live form offers is the boolean array, so I put `isSyncPlay` there. I'm not sure that is where the controller reads sync from, so I say in the doc comment that it is a guess.

I keep the same call order and the same `doOperation(..., 47)` on the second index. I still need to check that `windowDeviceIds` is held as strings and that `windowGroupIds` is filled wherever the device IDs are filled. A test should open this screen and check that both returned window indices report `windowDeviceIds[0]` through `getDeviceID`. It should also check that their `getChannelId` gives channels [1] and [0], in the same way the new live-view test checks the selected window.